The visitor-configuration fetch in FormConfigFetcher's run method is hard to read because of its local variable names. The request address is held in variables called API and URL, and URL shadows the java.net.URL class it is passed to. The parsed list is called arrayList, the form table is called formHashT, and each FormMessage in the loop is called chatMessage. Please give these locals plain, accurate names so the method reads clearly. The request, the parsing, the empty-form handling and the default prompts must behave exactly as they do now.

Right now run() builds the endpoint from ApiUrls.getBaseUrl(), the screen name from ChatUtils.getScreenName() and "fetchvisitorconfigurations.ls", and stores it in a local named API. It then adds the avuid and lsid query parameters into a local named URL. When ChatUtils.shouldKeepContext() is false it appends "&clear_context=true". It logs the address and passes it to new URL(URL). That last expression is the main problem. The String local named URL shadows the java.net.URL type, so anyone reading has to stop and work out which URL is meant. The code compiles only because Java resolves the constructor name as a type. Neither name follows lowerCamelCase for locals.

Further down, the parsed response sits in arrayList, which names a container type rather than what it holds. It is a list of configuration entries, and only the first entry's "objString" is read. The form table is formHashT, and the stray T is unclear. The loop variable chatMessage is typed FormMessage, which suggests the wrong type to a reader scanning the loop body.

I plan to rename each of these locals in place and change nothing else: API becomes baseUrl, URL becomes url, arrayList becomes configurations, formHashT becomes formHash, and chatMessage becomes formMessage. I considered pulling the default-prompt lookup into a helper, or moving URL building into ApiUrls. The existing code suggests both, but each would change structure and widen review for what should be a readability change. A pure rename keeps behaviour obviously equal. Every use of each old name has to change together. For url that means the clear_context append, the log call and the URL constructor. For formHash it means the null-and-empty check and the ChatForm constructor. For formMessage it means getMeta, getMessage, getFieldName, getDepartments and setMessage.

The edge cases stay as they are, and I must not change them while renaming. A form that is present but empty sets AppState.setFormEmpty(true). A missing form, where formHash is null, still falls into the else branch and is handed to ChatForm. The loop only fills text for messages that have meta and a blank trimmed message. A field name takes precedence over departments. An unrecognised field name leaves the text as an empty string. configurations.get(0) still assumes a non-empty array. I am noting these so I don't alter them by accident, not because they are intended to change.

Since these are locals inside one method, nothing outside this file refers to them and no other files need editing. I'll check that no lambda or inner class in the remaining part of run() relies on the old names, and that none of the new names collides with a field. For example, I need to confirm there is no field called url or configurations that the rename would newly shadow.

A test should pin down behaviour rather than names. The request address should be unchanged both with and without shouldKeepContext. An empty "form" object should set the form as empty. A form whose messages have blank text and meta with visitor_name, visitor_email, campaign, an unknown name or only departments should end up with the same prompt strings as before. Running the same fixture responses before and after the rename and getting identical results is what shows this is a safe refactor.